The embedded web view has several behaviours that are wrong today. Every view built through the reflection factory gets a web id of 0, so the caller's id is lost. The trade-list message always sends 0 in place of the computed list id. Native JS requests can receive a wrong or zero pointer. A SET storage call with no values can crash. The MSG_SDJY handler notifies the root view only when the user is not logged in, which is backwards. The view's settings are also looser than needed: file pages get universal access, mixed content is always allowed, and LoadLocalFile answers any page. The goal is correct ids and pointers, no crash, the right login check, and settings tightened to match.

The reflective factory looks up the class by ClassPath and calls the five-argument constructor (Handler, Context, UIViewBase, long, int). It always passes 0 for the last argument even though the factory has an nTdxWebId to hand. Every view created this way therefore loses its web id, and anything keyed on that id probably misroutes. The fix is to pass nTdxWebId through. I should confirm it is the factory's own parameter and that it is an int, so boxing matches int.class.

In the branch that sets wtLbId, the code assigns msg.arg1 = wtLbId and then immediately overwrites it with 0. The computed value, such as the 1 in the branch above, never reaches mLocalHander. The stray second assignment just goes. The MSG_SDJY case has a similar problem: it sends NotifyNdkRoot(16665, "") only when IsJyLogin(-1) is false. Judging by the handler, the intent is to notify once the trading session is logged in, so the negation comes off. I should still check what 16665 triggers on the native side, to be sure the inverted reading was not relied on somewhere.

For the native JS request, the handler reads "ndkPtr" with getInt and then hands it to nativeJsTpReq. A native pointer on a 64-bit device does not fit in an int. If the sender stores it with putLong, a Bundle's getInt returns the default of 0 and does not convert the value. Either way the native call gets a bad pointer. Reading it with getLong into a long is the right fix. I need to confirm that the place putting "ndkPtr" into the bundle uses putLong, and that nativeJsTpReq takes a long, because otherwise this will not compile or will still truncate.

In the SET branch of the storage handler, the loop calls values.getString for each key. If the caller sent keys but no values, values is null and the first iteration throws. Adding values != null to the loop condition means the loop is simply skipped. I prefer this to wrapping the block in an early return, because the surrounding code still reaches its callback logic. Length still comes from keys.

The settings change is mostly about narrowing defaults. setAllowUniversalAccessFromFileURLs(true) appears twice, under JELLY_BEAN and under SDK_INT >= 16, which is the same threshold. Both become false so neither call overrides the other. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. LoadLocalFile currently reads a file on behalf of whatever page sent the message. It should only do so when mWebView.getUrl() is non-null and starts with "file:", and otherwise break out without answering. This can break pages that served from http relied on LoadLocalFile or on loading http resources from https. I should check for such pages in the bundled HTML before shipping.

Tests should pin down several things. A view built through the factory reports the web id it was given. The trade-list message carries the computed wtLbId. A large 64-bit ndkPtr arrives intact at nativeJsTpReq. A SET call with null values completes without an exception. MSG_SDJY notifies the root only when IsJyLogin(-1) is true. LoadLocalFile returns content for a file: page but not for an http page or a null URL.